When a team has a leader name recorded but no leader UUID, that name is lost on save and is gone after the world reloads. Leader names should persist whether or not a UUID is known, so a team led by a name-only leader still shows its leader after a restart.

Right now the save path iterates only over teamLeaders. It writes a "leaders" entry per team holding the UUID and, when non-blank, the name from teamLeaderNames. The existing comment admits it: a name for a team with no UUID entry is never written. On load, each entry calls getUUID("leader") unconditionally. So even if a name-only entry were written, the reader as it stands could not be trusted to handle it, and getUUID would throw on the missing key rather than put anything into teamLeaders.

I'll keep one "leaders" list rather than adding a separate tag. After the UUID loop, a second pass over teamLeaderNames writes entries for teams missing from teamLeaders, with just "team" and "leaderName". The loader then guards the UUID read with hasUUID, and the name read stays as it is. Older saves always carry a UUID, so they still load. A test should round-trip a name-only team and a team with UUID plus name. It should check that the name-only team comes back with its name and no teamLeaders entry, and that nothing is duplicated.